Every request made through TabrisApi currently builds a fresh HttpClient that is never closed. Under load this leaks resources. Separately, a response whose result or result.status is null throws a NullPointerException instead of going through the normal API error path. Requests should reuse one client, and missing status fields should be reported as API errors.

Right now the request path calls getClient() on each call and never closes the result. Every request therefore leaves behind its own engine, connection pool and threads. The fix I want is to build the client once and reuse it. A lazy property initialised from getClient() does this. It keeps getClient() as the subclass hook and only moves when it runs. Closing each client after use would also stop the leak, but it throws away connection reuse, so I prefer sharing one. The risk is that a subclass might expect getClient() to run on every request, for example to pick up changed configuration. I still need to check the overrides for that. The comment at the call site has to be updated to match.

In processStatus, the check uses result?.status!!. A null result or a null status throws an NPE instead of reaching the else branch. Comparing with == true sends nulls to the error branch. Tests should cover three cases: HTTP 200 with a null result, HTTP 200 with a null status, and two requests that get the same client instance.